Switching tabs in the main screen can fail because the code that highlights the selected tab first needs one specific container view for the tab bar to be found. If that container is missing or changes, tab switching breaks. The right tab should highlight no matter how the tabs are grouped in the layout.

Right now, after committing the fragment transaction and setting current, the method fetches R.id.ll_main_tabs, casts it to ViewGroup, and looks up each id in TAB_IDS inside it to set the selected state where i equals index. That ties tab highlighting to one wrapper. If that id is absent from the inflated layout, the lookup returns null and the loop throws. If it is not a ViewGroup, the cast fails. I still need to check the layout to see which case applies, but the dependency is not needed either way.

I could null-check bar or fix the id. It is simpler to look up each tab id straight from the activity with findViewById, because the tab ids are what matter, not their parent. One limit stays: each tab id must be unique in the hierarchy, because the activity returns the first match, and every TAB_IDS entry must still exist or the loop will still crash. With the cast gone, the ViewGroup import is unused and should go. A test should switch to each index and check that only that tab reports selected and nothing throws.